The app-list adapter builds its intents from hard-coded action strings: the app market, news, contacts, scene, decoding and campus map screens, plus the broadcast that tells the home screen to refresh its app list. The same strings are already defined elsewhere in the project, including in the home screen itself. If someone renames one of them there, the adapter still compiles but the tap or refresh silently stops working. The adapter should use the project's shared action and broadcast definitions, so each string lives in one place. Behaviour must stay exactly the same.

Right now `ApplistBaseAdapter` writes out action strings inline. The market entry's click handler starts an activity with "com.solrifen.gdqg.action.AppMarketActivity". After updating the text view, the handler branch sends a broadcast with "com.solrifen.gdqg.home.updateapplist_br". Each native app branch (the `appURL.startsWith("native")` cases) starts an activity with its own literal, such as "com.solrifen.gdqg.action.NewsActivity" or "com.solrifen.gdqg.CONTACT_MAIN", after calling `uploadClickNum(appID)` and adding the "name" extra. None of these literals is tied to the place that declares the matching receiver or intent filter.

The broadcast shows the problem most clearly. `HomeActivity` already holds the same value in `UPDATE_APPLIST_BR`, but the field is private, so the adapter could not reference it and copied the string instead. I'll make that field public and have the adapter use `HomeActivity.UPDATE_APPLIST_BR`. The adapter already refers to `HomeActivity` through `getInstance()`, so this adds no new dependency. For the activity actions, I'll import `FusionAction` from the common package and use its entries: `APPMARKET_ACTION`, `NEWS_ACTION`, `ContactAction.CONTACT_MAIN_ACTION`, `SCENE_ACTION`, `DECODING` and `CAMPUSMAP_MAIN_ACTION`. I still need to confirm that each of these exists there and holds exactly the literal it replaces. The contact one needs extra care because it does not follow the ".action.XxxActivity" pattern. Any mismatch would turn a tap into an `ActivityNotFoundException`, or leave a broadcast with no receiver, and the compiler would not catch it.

The code also suggests another option: explicit intents built from the target class, for example `new Intent(mContext, NewsActivity.class)`. That would remove the strings entirely. But it changes how the intents resolve, it makes the adapter depend on every target activity class, and it makes the manifest intent filters irrelevant for these calls. The point here is one source of truth without any change in behaviour, so I'll keep the implicit actions and only change where the strings come from.

The surrounding code stays as it is: the `uploadClickNum` call, the "name" extra, the `overridePendingTransition` with `push_up_in`/`push_up_out` after the market click, and the fallback branches for non-native URLs. Other classes may still inline these same strings. I'll probably grep for the literal values afterwards. I won't expand this change to cover them, but they are worth noting.

A test should check the action string of the intent each branch produces: market, news, contact, scene, decoding and campus map. Each should equal the string used before the change. A second test should check that the broadcast sent after the text update still reaches the receiver `HomeActivity` registers for `UPDATE_APPLIST_BR`, so the app list still refreshes.